The base dialog fragment only inflates its data binding and hands back the root view. Subclasses get no hook that runs once the view exists, and no short way to reach the binding. Dialogs such as the exam answer viewer need both to wire up their views.

Today BaseDialogFragment's onCreateView inflates the layout from getLayoutId and stores it in the lateinit viewDataBinding. It sets the lifecycle owner and binds myViewModel to getBindingVariable, and then it is done. A dialog that wants to set up a WebView or a close button has to override onViewCreated itself and remember to call super. The fragments I am working with, StartExamFragment and GalriTiaFragment, already use an onFragmentViewReady(view) callback on BaseFragment. The answer dialog's binding now exposes closeButton and myWebView, so the dialog side should offer the same shape.

I will make onFragmentViewReady abstract, so every subclass must provide it. onViewCreated calls super and then this hook. The binding already exists and has its lifecycle owner by then. I will also add a read-only binding property that returns viewDataBinding. It is only a shorter name, and the lateinit field stays in place for existing callers. Making the hook abstract breaks every current subclass of BaseDialogFragment, so each one, probably ShowAnswerExamDialogFragment among them, needs an implementation. A test should check that the hook runs exactly once, after inflation, with the root view.